Several screens open the main activity by passing bare tab numbers, such as 3 after registration, which say nothing about which tab they mean. The main screen's tab positions should be referred to by name, so callers stay readable and stay correct if the tab order changes.

RegisterHelper waits 1000 ms after a successful registration and then calls JumpUtils.toMainActivity(activity, 3). The 3 stands for the "mine" tab, but nothing in this file says so. The same kind of bare number appears elsewhere. NewMainHelper passes 3, 2 and 0. SpecificOrderHelper passes 1 after an order is cancelled. If the tab order in the main screen ever changes, each caller has to be found and fixed by hand.

I want named index constants on MainHelper, which is probably the owner of the main screen's tabs. These are MAIN_MINE_INDEX, MAIN_QPAY_INDEX, MAIN_HOTEL_INDEX and MAIN_ORDER_INDEX, and each caller uses them. Here that means importing com.dalvira.main.main.MainHelper and passing MAIN_MINE_INDEX. I keep the constants beside the tab code rather than inside JumpUtils, so the place that knows the layout also owns the numbers. The constants must keep the old values (mine 3, quick pay 2, hotels 0, orders 1), so nothing changes for users. A test should check that registration still lands on the mine tab. It should also check that the constants still match the actual tab positions.